Presenters reach the user/store session through several different singletons and packages (user.UserManager, account.UserManager, session.SessionManager), each with its own method names, and import NonNull/NotNull from stray packages. Consolidate onto one session manager with consistent names, so the project builds and behaves consistently.

MainFragmentPresenter imports UserManager from the user package and, after a store authorization succeeds, calls saveStore(ticket, store.getId(), store) before telling the view through onStoreSelected. Its NonNull and NotNull imports come from bare annotation and annotations packages. Other presenters point at account.UserManager or session.SessionManager, and they name the same operations differently. The single manager.UserManager now holds the user, token, ticket, store and IM signature, and writes every change through to PreferenceStore. The call sites need to move to it.

Here I switch the import to manager.UserManager and rename the call to saveAuthorization, which is the name StoreCreatePresenter already uses. I keep the order: the save happens before onStoreSelected, as the comment promises the view. The annotations move to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. The other presenters change in the same way. A test should check that after authorization the ticket and store can be read back from UserManager by the time onStoreSelected runs. It should also check that PreferenceStore is initialised before the save.